Every screen that handles a server reply checks for success against its own hard-coded "200" string. If the success code ever changes, each check must be found and edited by hand, and any missed spot quietly treats good replies as failures. The success code should be defined in one place.

Right now, CourseListActivity's onSuccess compares result.getCode() with the literal "200". On a match it stops the refresh, sets the data and dismisses the net dialog. Otherwise it stops the indicators and steps a load-more's page back. The same literal is repeated in the login, verification-code, password, opinion, schedule, follow-up, course detail and contract screens, and in fragments too. I plan to add a reqSucess constant to the Contans class in the bean package, which already exists or is being extended. Each handler will compare against it and import Contans.

I prefer a shared constant to a helper method on the response base class. The handlers take several response types (CourseList, BaseResponse, UserDataInfo and others), and it is unclear whether they all share a base that exposes getCode. A constant also keeps each call site a one-line edit. GetVerCodeActivity's separate "0" check is a different meaning and stays literal. Behaviour must not change, so the one thing to pin down is that reqSucess equals "200" exactly. It is still worth searching the project for any remaining "200" literals.